The menu screen uses bare numbers for game modes: 0 for classic, 2 for daily, 3 for time rush. It also hard-codes the "mode" intent key, the rating threshold of six games, and the classic best-score index. The same values are repeated as literals in the game screen, the map screen and the dialogs. A comment is the only thing keeping them in agreement, so one screen can drift from another without anyone noticing. Every screen should refer to modes, intent keys and tuning values by shared names. Behaviour must not change.

Right now MenuActivity starts games by calling startGame with 0, 3 or 2. A comment at the top of onCreate says which number means which mode. startGame builds the intent with the literal key "mode", refresh reads the best score with p.best(0), and the rate prompt fires once p.stat("games") reaches 6. GameActivity reads the mode using EXTRA_MODE, and MapActivity separately passes "mode" = 1 and "level". So the link between screens is a string and a small integer typed by hand in several places. A typo or a renumbering in one of them would silently start the wrong mode or fall back to the classic default.

The fix is to name each value once and refer to it everywhere. The mode numbers belong with the game model, so I use Game.CLASSIC, Game.ADVENTURE, Game.DAILY and Game.TIME_RUSH. GameActivity already owns the EXTRA_MODE and EXTRA_LEVEL keys, so the senders should use those constants rather than repeat the strings. Prefs.MODE_CLASSIC indexes the best score. It stays a separate name from Game.CLASSIC because it is the storage key in Prefs, though it probably holds the same value. The rating threshold becomes GameConfig.RATE_AFTER_GAMES. I could have turned modes into an enum, but they travel through intent extras, a saved-run JSON and Game's constructor as ints. An enum would mean conversions at every boundary for no behavioural gain, so int constants keep the change mechanical.

The numeric values have to stay exactly as they are: classic 0, adventure 1, daily 2, time rush 3. A saved classic run and the stored best scores depend on them, as do the branches in GameActivity. The intent keys must still be "mode" and "level", or any existing caller of those strings would break. The rate threshold must stay 6 and keep the >= comparison. Once the names exist, the comment listing the mode numbers adds nothing and can go.

The same cleanup applies elsewhere. GameActivity's mode checks and its getIntExtra default use the Game constants. MapActivity's adventure launch uses the shared keys and Game.ADVENTURE. Dialogs uses GameConfig.BOOSTER_COUNT for its booster loops, GameConfig.FREE_COINS_AMOUNT for both the free-coins button label and the amount granted, and GameConfig.RATE_URL in openStore. MapView's trail length uses GameConfig.ADVENTURE_LEVELS. Each of these constants must equal the literal it replaces, so I still need to check their definitions.

A test should confirm that each menu button produces an intent whose EXTRA_MODE matches the matching Game constant. It should also check that the map passes Game.ADVENTURE along with the chosen level. The constants should be pinned to 0 to 3 so saved data stays readable. Finally, the rate dialog should first appear after the sixth recorded game, exactly as before.